Several fragments store a value in a local variable only to return it on the next line, as in SettingFragment's onCreateView and its URL-check task's doInBackground. This clutters the code and trips static-analysis warnings. We want these methods to return the value directly, with behaviour unchanged.

In SettingFragment, onCreateView declares a View, assigns the inflated screen_option_settings layout to it, then returns it. The background task's doInBackground declares a boolean validation, stores params[0] in urlToChange, puts the result of AnySupportUtil.checkUrlValidity(urlToChange) into validation, and returns it. In both, the local adds nothing: it is never read again or changed before the return. So I can return the inflate call and the checkUrlValidity call directly. The urlToChange field assignment has to stay, because its comment says onPostExecute saves the same URL that was checked.

This is a style cleanup across the project, so I am applying the same pattern to the other fragments' onCreateView methods and to the time-formatting helpers that build a String only to return it. I am not inlining the assignments into larger expressions, which would hurt readability. No test needs new assertions. Existing behaviour around inflation and URL validation should simply stay the same, and a compile plus a smoke run of the settings screen should be enough.